The spacedBy arrangement class has an unclear short name, and callers can't refer to it under a readable one. Code that builds or reads spaced arrangements should be able to use a descriptive name, so that layout code is easier to follow and maintain, without its behaviour changing.

Right now kh is a final Kotlin class implementing Arrangement.HorizontalOrVertical. Its field a is Arrangement.spacedBy(space.dp, alignment.a) when the alignment is a gh, and plain spacedBy(space.dp) otherwise. Field b is always spacedBy(space.dp). The name says nothing about this. I want a readable subclass that simply passes space and alignment through to kh, but Kotlin classes are final by default, so kh has to become open. I'm not renaming kh outright because other code probably still refers to it by that name, and a subclass leaves those uses working while new code gets the clearer name.

Making kh open changes nothing in its fields or its logic. I still need to check whether anything relies on kh being final. A test should build the subclass both with a gh alignment and with a non-gh value such as the lambda marker. It should confirm that a and b match what kh produces for the same inputs.